Several test classes under the shared MineAreaTest base each define their own copy of the same recursive helper that collects every TextView's text beneath a view. Some inline it more than once. These copies drift and clutter the tests. One shared way to read what a screen shows is wanted so the tests stay short and consistent.

Today CollectionsJobsTest carries a private texts(v) helper. It walks a view tree, returns a TextView's text as a one-item list, flattens the children of a ViewGroup, and returns nothing for any other view. AccountJobsTest and ImportJobsTest have the same private function. PersonalJobsTest declares it as a local fun twice, inside two tests. All of these classes extend MineAreaTest, so the natural home is a single helper there, named shown(v), with the same TextView/ViewGroup semantics and the same tree order. That order matters because AccountJobsTest compares the exact list and the first element.

In this file I switch the assertion on the refresh list to shown(list) and drop both the local helper and the TextView import, which is no longer used here. View and ViewGroup imports stay. I keep the order and contents identical rather than filtering by visibility, so existing assertions keep their meaning. The base class needs the new member, probably alongside other shared helpers such as open. The existing tests then pin down that behaviour unchanged.